The qualification screen wires its view events through helpers whose names say nothing, such as c7.a_2.a, .U, .D, p_2.X and p_2.T. This makes it hard to tell which button produces which event, or when an event is dropped. Other fragments are moving to readable RxJava and RxBinding code, and this one should follow. The outcome I want is clear click and stream wiring with the same behaviour as today: the same UserType values per button, the same filtering of role label taps, one selector emission, and form submits on each click.

Today selectedQualification wraps each button with c7.a_2.a, which probably gives a click stream. It then calls .U with a lambda that yields a constant UserType, and .D with a predicate on textSelectRoleCategory.tag. The role label stream maps the tag string to a UserType through a when block, and p_2.X combines the four streams. selectorClicks returns p_2.T(Unit). privacyClicks, twitterClicks and formSubmits wrap their buttons the same way, and formSubmits maps each click to buildQualificationForm(). The names are unclear, but they probably stand for map, filter, merge and just. That is how the sibling fragments are being rewritten.

I plan to use RxBinding's clicks() extension directly on the views, with map, filter, Observable.merge and Observable.just. I will import io.reactivex.Observable under the alias p_2. Each override keeps its p_2 signature, so the QualificationView contract stays as it is in this file. CategoriesFragment uses the plain Observable name instead, but here the alias keeps the change small. I still need to check that QualificationView and the presenter agree on the type once he.p_2 goes away everywhere.

The edge cases are mostly about keeping behaviour. The role label stream must still drop taps while textSelectRoleCategory.tag is null, so it needs filter, not map. The tag-to-UserType mapping inside the when block stays exactly as written, including its comment about the stored Int resource id. Merge should emit from all four sources without ordering between them. selectorClicks has to emit Unit once, not per click. privacyClicks and twitterClicks keep their inferred return types and now come straight from clicks(). I should also check that the rxbinding3 dependency exists in the build files.

Tests should show that each selector button emits its expected UserType through selectedQualification. A role label tap with a null tag must emit nothing, and with a set tag it must give the mapped type. selectorClicks must emit a single Unit, and every submit click must produce one QualificationForm.